The data binding classes look up view IDs through `R.ViewIds.*`. The generated R class does not provide that. Those references need to use the standard resource IDs so the bindings compile again and each view lands in its intended slot. The splash fragment binding is one of the affected classes.

In the splash binding's static initializer, `sViewsWithIds` maps six views to slots 1 through 6: viewPager, shadowLayout, bottom_guide_layout, bottomLayout, btnRegister and indicator. Slot 0 is the layout root. Every key is written as `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested `id` class, so the keys should be `R.id.<name>`. The same wrong form shows up in the other binding classes and in the view binding's `missingId` lookups, so I am fixing all of them together rather than adding some alias. In one delete-screen binding, the unclear `d_2` helper calls also become the matching `TextViewBindingAdapter` methods.

Only the key expression changes. Slot numbers and ordering stay the same, so the arrays passed to `mapBindings` keep their size. Each name, such as `bottom_guide_layout`, probably still needs a check against the layout XML, because a typo would only fail at compile time. A test should inflate the layout and confirm each bound field is non-null and the right view.